The topic subscription callback in TopicSubscribeAction is harder to read than it needs to be. It keeps a local that is used only once, checks the channel API level against a bare literal, wraps a non-null assertion in needless parentheses, and names the loop variable for the topic and its "Test_" twin with a single letter. I want this code cleaned up for readability, with no change to behavior. Channel creation, the subscription calls, logging and the subscribed preference flag must all work exactly as they do today.

Right now run() reads host.pushConfig into a local pushData and uses it only to get channelEntity. If that entity is present, it saves the channel id by channel type and, on SDK 26 and above, builds a NotificationChannel and registers it through the helper's NotificationManager, fetching the manager from the system service first if it is missing. After that, unless the keyTopicSubscribed flag is already set, it loops over the topic and "Test_$topic". For each one that c0.b_2.b accepts, it logs, calls FirebaseMessaging subscribeToTopic, and sets the flag.

This is a readability pass and nothing more. I can fold the single-use local into one safe-call chain. Comparing against Build.VERSION_CODES.O states the intent, and that constant equals 26, so the check behaves the same. The parentheses around the !! do nothing. Renaming s to name makes the log line and the subscribe call easier to follow. I am keeping the odd c0.b_2.b check as it is, because what it does is unclear and a rename is not worth the risk here. I am also leaving the timing of the flag alone: it is still set as soon as subscribeToTopic returns, without waiting for the Task to finish. Changing that would be a change in behavior, not a cleanup.

No callers need to change. A test should confirm three things: a channel is created on API 26 and above, no channel is created below 26, and both topic names are subscribed with the flag stored, exactly as before.